Local thumbnails are cached under the file name alone. Two files with the same name in different folders therefore share one cached thumbnail, and one of them shows the other's picture. Each local file needs its own thumbnail cache entry, and the file browser test should expect the new cache naming.

Today FileManagerList builds a thumbnail's cache path as thumbnailPath plus "/" plus Utils.getFileName(path). That name is also what the row's tag is compared against. A pic.png in one folder and a pic.png in another map to the same cached file, so whichever one is generated first gets shown for both. I'll prefix the file name with path.hashCode(). That keeps the file name visible in the cache and makes entries distinct per full path, with no new directory structure or escaping of the whole path. A hash can collide in rare cases, which I accept here. The tag check in the same class builds that same string, so it has to change the same way. Otherwise rows would never match their cached tag.

The browser thumbnail test currently waits for cacheDir/pic.png. I'll keep the File it writes and wait for a file named from that file's getPath().hashCode() followed by "pic.png". That only holds if the path the adapter hashes is exactly that string, which probably needs a check against how the browser builds local paths.